The German dictionary file no longer compiles alongside the other split dictionary files in the same package. Each file writes its KeyType entries with its own argument names: here key, list and hintList, elsewhere primary/secondaryList, character/alternatives and others. Several files also declare numbers-and-punctuation tables for the same styles. The German style 9 and style 10 tables are also needed outside this file, including from Java, but they are private. The package should build with the table contents unchanged, each table defined once, and those German tables reachable from other code.

Right now this file calls KeyType(key = …, list = …, hintList = …) for every entry. The neighbouring files in the package call the same class with entirely different argument names. A single KeyType constructor can accept only one set of names, so most of these files fail on their named arguments. The top of the file also declares fancyStyle5 through fancyStyle8 NumbersPuncGerman, each from getStandardNumbersPuncGerman(). Those same tables also stand in DictionaryGerman2.kt and its numbered siblings. That causes no clash only while everything is private, and I want to open some of them up.

I don't want to rewrite thousands of entries to one naming scheme. I also don't want to give KeyType several secondary constructors, because those would differ only by parameter name and Kotlin cannot tell them apart. Instead, each file gets its own private keyTypeOf that takes that file's names (key, list, hintList here), defaults the two lists to empty, and passes them positionally to the real KeyType. I then import keyTypeOf as KeyType. An explicit import wins over the same-package class when a call is resolved, so the existing entries bind to the file's adapter and stay untouched. The alias names a function, not a type, so HashMap<Key, KeyType> annotations still mean the class. Because the function is private, the adapters in different files don't collide.

For the duplicated style 5–8 tables, I wrap the whole block in a block comment that names the files where the same tables live. Kotlin block comments nest, so the KDoc inside that block ends cleanly and does not end the outer comment early. I still need to check that nothing in this file reads fancyStyle5 through fancyStyle8 NumbersPuncGerman, since they disappear from it. I then make fancyStyle9UpperGerman, fancyStyle9NumbersPuncGerman and fancyStyle10LowerGerman public with @JvmField, so Java sees plain static fields and not getters. Other callers also need getStandardNumbersPuncGerman and its French, Italian, Portuguese and Spanish siblings to be reachable, so those getters go next to the English ones. Note that the getter returns the shared standardNumbersPuncGerman instance. So despite the comment about each style storing "its own" result, every style holding that result holds the same map object, which deserves a look.

A test should first pin down that the package compiles. Then it should check that positional forwarding keeps the mapping: for a sample German entry, the key is the primary character, list the secondaries, hintList the third list. It should also check that the style 9 upper table has the 31 entries its comment promises, and that every hintList there is a one-element list holding a blank string. Finally, a Java-side read of the @JvmField fields should return non-empty maps.